Many fragments have a private helper named createLoadingAnimation that does something unrelated to animations. In AccountRecordFragment it fetches account info behind a loading dialog. These misleading names make the code hard to follow and review. Each helper should get a name that says what it actually does.

In AccountRecordFragment, createLoadingAnimation shows a loading dialog and calls AccountApi.getAccountInfo for the current clientId, dismissing the dialog on both outcomes. It is called from refreshAll and from the initial load, where clientId is still empty. The dialog is only a side detail; the method exists to load account info. So I rename it to loadAccountInfo and update both call sites. Behaviour, the call order in refreshAll, and the fragments' onMessage calls stay the same. The same misleading name shows up across other fragments: version requests, list setup, countdowns, dialogs. I give each one a name that fits what it does, such as requestVersion, setupListView or startCountdown.

This is a pure rename, so the risk is a missed caller. Each helper is private, or public in the password fragment. I should still search the project for any remaining createLoadingAnimation reference or override, including any definition in BaseFragment, which still needs a look. A compile check is the main guard. There is no new behaviour for a test to pin down beyond existing load behaviour.